The main screen's bottom bar shows every item from the tab navigator's menu resource, even items that have no tab for the current stage. Tapping one of those leads nowhere. The bar should show only items that have a tab, so every visible button opens a screen.

Right now executeBindings in MainFragmentBinding reads menuRes from the view model's stage. If it is non-zero, it inflates that menu into bottomNavigation once and does nothing more. So the bar's items come straight from the resource. The stage also keeps a tabs map keyed by item id, and the resource can hold ids that this map lacks. For example, the check-in tab should appear only when the company has the card. I could have a separate menu resource for each configuration, but the tabs map already says which items are real. Filtering against it after inflating keeps one resource.

I walk the menu backwards, from size() - 1 down to 0, so that removing an item does not shift the ones still to visit. I remove by item id with removeItem. A test should drive the app from the start, click navigation_order on the bar, and find the check-in screen shown. It is probably also worth checking that an item with no tab is absent.